On the audio-on-demand right-hand panel, the parental lock item goes stale. The panel reads whether the content is parent-protected once, when it is created, and nothing can change that afterwards. After the lock is added or removed, item 3 keeps its old label and sends the opposite command on the next tap, until the panel is rebuilt. The live-channel panel can already be told about a change. The audio panel should accept the same update, so its label and command follow the current state. Its menu taps should also go through the same click path the other panels now use.

The fragment's constructor makes sure an arguments Bundle exists, using the unclearly named r() and R1(). I0 then reads ARGUMENT_IS_PARENTAL_PROTECTED into the parentalProtected field, defaulting to false. The comment states plainly that the class has no setter. As a result, item 3 sends MENU_REMOVE_PARENTAL or MENU_ADD_PARENTAL based on a value frozen at creation, and its label stays frozen too. I also want the lifecycle names to be the standard getArguments(), setArguments() and onCreate(), as in the channel panel, so the two classes read alike.

I could flip the field locally on every click, but the click only sends a command. Whether the lock actually changed is decided elsewhere, so the field could drift from reality. Instead I add a public update method, modelled on setParentalProtected in ChannelRightPanelFragment, that the owner calls once the change is confirmed. It writes the flag into the arguments Bundle under a lock on that Bundle, so a later onCreate reads the same value back. It then updates the field and, only if txtItem3 is non-null, resets the label. txtItem3 is null before the view is created and probably after unbinding. In that case only the stored flag changes, and onCreateView should pick it up. The label strings I set, "حذف قفل سرپرست" when protected and "افزودن قفل سرپرست" otherwise, need to match the ones onCreateView sets; that still needs a check. The caller that learns of a lock change also has to invoke the new method, and that wiring is elsewhere.

The onClick cases switch from sendCommand to clickOnItem with the same command strings, as in the channel panel. I still need to confirm that PanelFragment provides clickOnItem and that it forwards the command the way sendCommand did.

A test should pin these down:
- Calling the update with true makes item 3 send MENU_REMOVE_PARENTAL and show the remove label; calling it with false does the reverse.
- Calling it before the view exists does not crash, and the recreated view reflects the new state.
- A fresh fragment with no arguments defaults to unprotected.